When the OPPO push channel reports a registration event, the report includes the app secret alongside the app key. The secret is only needed for binding. Event reports should identify the app by its key alone and never carry the secret.

Today the OPPO channel keeps the appKey and appSecret it receives at construction. When a registration result arrives, it builds a Bundle with "syschannel" set to "OPPO", the appKey, the appSecret, the responseCode turned into text, and the registerID. That bundle is probably handed to whatever collects event reports. The secret has no role in a report: the key already says which app it is. It belongs with the bind calls. I could add a flag or a filter where reports are consumed, but the cleaner fix is not to put the secret into the report bundle at all.

The appSecret field stays, because binding still uses it. I also update the class comment so it says reports carry the key and never the secret. Any consumer that reads "appSecret" from these bundles would now get null, so I still need to search the project for such reads. A test should fire the registration callback and check that the bundle has no "appSecret" entry. It should also check that "appKey", "syschannel", "registerID" and the text form of responseCode (for example "0") are unchanged.